The sensor listeners and update coroutines hold their output sink and job through types named only T8.s_2, T8.r_2 and R8.t0_2, and push values with an opaque j call. They should use the standard coroutine channel and job types instead, so the sensor code reads and builds against kotlinx.coroutines directly.

PressureSensorListener keeps its sink as a T8.s_2. After smoothing each reading with SensorHub.lowPass, it casts the sink to T8.r_2 and calls j with the result. That call is unclear to anyone reading it. The sibling listeners and coroutines for rotation and magnetic field are written the same way, with R8.t0_2 for jobs and R8.y_2.w for launching. All of them are being moved to ProducerScope, Job and BuildersKt.launch, so this class has to follow or the constructor signatures will no longer line up with SensorHub's callers.

Here I retype the field and the constructor parameter to ProducerScope and emit with offer, which sends without suspending from a plain sensor callback. The smoothing and the lastValue update stay exactly as they are. The callers in SensorHub that build this listener probably pass a ProducerScope from a callbackFlow, and that still needs a check. A test should confirm that one pressure event delivers the low-passed value to the flow, and that lastValue matches what was emitted.